Rotating the screen, or restoring the process, while the item picker bottom sheet is open crashes the app or leaves it broken. The picker is rebuilt without its title, items or listener. After re-creation the picker should simply close, leaving the form usable.

SelectItemDialog takes title, items and listener only as constructor arguments, and it keeps them in fields. When the fragment manager re-creates a fragment, it uses the no-argument constructor. This class has no such constructor, so restoring the dialog probably fails outright. Even if it succeeded, the listener would be missing, and a tap would have nothing to report to. Moving the arguments into a Bundle would bring back the items, but not the listener. That listener is tied to the field the picker was opened for, and after a rotation that field has gone along with its form. So I give every parameter a default value, which gives the class a no-argument constructor. A null listener then marks a re-created instance. In onCreate, a null listener makes the dialog dismiss itself.

Because the listener is now nullable, the selection callback has to call it with a safe call. The test opens the birth-year picker, which has the tag "birthday-dialog". It then recreates the activity and asserts that no fragment with that tag remains.